The clickable "开启定位" span in the increase-pro screen's location message is a class named IncreaseProFragment$1. The name says nothing about what the class does, and it is easily mistaken for a compiler-generated anonymous class. It should get a descriptive name that states its purpose, with no change in behaviour.

Today the fragment builds the open-location text with SpannableUtils.applySpan. Each match of "开启定位" gets an IncreaseProFragment$1, which is a QMUITouchableSpan subclass. It receives the fragment and an orange_100 colour from ContextCompat. The class keeps the fragment, so the context is resolved at click time, and a tap opens the app settings. The name is unclear. It hides that purpose, and the `$` makes it read like a synthetic inner class. Even the comment above the call has to explain it in those terms. I want to name it after what it does: OpenAppSettingsSpan.

This is a pure rename. The constructor signature stays (fragment, normalTextColor), and so do the super call and the stored fragment field. The span class and its constructor get the new name. In this fragment, the constructor call and the comment that names the class need updating. Other code that refers to the old name still needs a search. A test should confirm that tapping the span still opens the app settings with the same colour.